VerifySkuCallback no longer builds. It refers to the billing purchase and sku-details types, the GraphQL client and fetch policy, the verify input type and the consume observer under package names that none of its sibling classes in app.res use. It also implements SkuDetailCache.SkuDetailsCallback instead of SkuDetailsCache.SkuDetailsCallback. It should compile against the same types PaymentVerifier and PurchaseSkuCallback use and behave as before: send the consumption-verify mutation right away, store nothing locally first, and always leave the second input field absent. Until then the consumption-verification path cannot ship.

Today VerifySkuCallback reads the sku, currency code and price through method calls like sku() and price(). It implements SkuDetailCache.SkuDetailsCallback. It runs the mutation with call, fetchWith(FetchPolicy.STANDARD) and enqueue, and it gets StorePurchase, StoreSkuDetails, OptionalValue, DispatchingCallback and PayVerifyInput from packages the neighbouring classes have moved away from. PaymentVerifier and PurchaseSkuCallback get the same aliases from the billing client's Purchase and SkuDetails, from app.data.model.ProductInfo, and from e.b.a.h_2 and e.b.a.a.f_2. PaymentVerifier chains the client with a<...Data>(mutation), a(a_2.a) and a(h_2(...)), so this file is simply out of step with them.

I'll keep the local alias names (StorePurchase, StoreSkuDetails, PayVerifyInput, OptionalValue, DispatchingCallback, ConsumeResponseObserver) and only re-point the imports. That keeps the body almost untouched and matches PaymentVerifier line for line, which is easier than renaming everywhere. The accessors become Kotlin properties. The absent value becomes OptionalValue.a(). The first call in the client chain needs an explicit ConsumeVerifyMutation.Data type argument, as the other callers use, probably so the type is inferred.

Some things still need a look. ConsumeResponseObserver will now alias pay.callback.ConsumeObserver, so I need to confirm its constructor accepts what the feedback construction passes. I also need to confirm that a_2.a is the standard fetch policy the old code asked for. For price I keep price.toString() to match PaymentVerifier, although PayVerifyCallback uses priceAmountMicros, and that difference is worth checking rather than changing silently. Beyond compiling, a test should pin down that onSkuDetails builds the input from skuDetails.sku, priceCurrencyCode and the price string plus purchase.originalJson. It should check that the second field is absent, that nothing is written locally first, and that exactly one mutation is enqueued with BackgroundExecutor.get().